In the optical sensitivity display's export routine, the local variable for the vector-export handler is named `boxFormat`. That name has nothing to do with what the variable holds. It is the export file type chosen from the file extension: EPS, GIF or PNG. The misleading name makes the export code harder to follow. Renaming it to match its meaning should leave export behaviour exactly as it is.

In the export method, `boxFormat` starts as null. It is assigned an `EPSExportFileType`, `GIFExportFileType` or `PNGExportFileType` depending on the lower-cased extension. For pdf and ps the code builds a `VectorGraphics` `g` directly instead. Later, for each page, `boxFormat.exportToFile(file, pages[page], frame, properties, null)` writes the page. When there is more than one page, the file name gets a "-(page+1)" suffix. The name suggests a layout or bounding-box setting, but the variable is plainly an `ExportFileType`. I'm renaming it to `exportFileType`, which mirrors the declared type.

This is purely a rename, so only the declaration, the three assignments and the single `exportFileType.exportToFile` call site change. The branching, properties and per-page naming stay as they are. I'm keeping the variable local and leaving the extension chain as it is, because restructuring it would go beyond a naming cleanup. Other classes are getting similar parameter and local renames, such as `dMin` to `range` and `default_owner` to `owner`. Those touch their own files only. There is no behavioural change to test, so the check is that it compiles and that exporting eps, gif and png still writes the same files.